The binding for the user data row wires its label views the wrong way round. The field named for the label icon actually holds the label text view, and the plain label field holds the icon. Code that sets the icon ends up changing the text, and the reverse. The other field names (input, value, minus button) also do not match the view ids they are bound to, which makes the mistake easy to repeat. The icon field should hold the icon view, the text field should hold the text view, and every field should follow its view's id.

In the bind method, the lookup for R.id.userDataLabelIconTV is stored in a local called label, and the lookup for R.id.userDataLabelTextTV is stored in a local called labelIcon. Both go into the constructor in that order, so the public labelIcon field ends up holding the text view and label holds the icon view. The fields input, minusButton and value also carry generic names that say little about the views behind them. The button is probably the row's plus button, judging by the name it should carry. The root cause is that the names were made up by hand instead of following the ids, which let the icon and text lookups get crossed.

My fix is to bind each field to the id it is named after: labelIcon gets the icon lookup and a new labelText field gets the text lookup. The label field goes away, because after the fix it would just be a second name for the icon view. I also rename the other fields after their views (userDataInputTextET, userDataPlusButtonIB, userDataValueTV) and rename the constructor parameters to match. Simply swapping the two locals would fix the crossing, but it would leave the loose naming that caused it. The locals for input, minusButton and value inside bind can keep their names, since only their order in the constructor call matters there.

Every caller that reads binding.input, binding.label, binding.minusButton or binding.value will stop compiling and needs updating. That part is mechanical. The less obvious risk is code that already uses labelIcon: until now it received the text view, and some caller may have adjusted to that by treating it as text. Each of those uses needs a look before I assume it is correct. The missing-id path stays as it is. The first null lookup still breaks out and reports only that one id.

A test should inflate the row and check two things: labelIcon is the view with id userDataLabelIconTV, and labelText is the view with id userDataLabelTextTV. It should also check that each renamed field points to the view with the id it is named after.